Turning off the message popup setting ("메시지 팝업 안보기") does nothing at the moment. Every new non-notice message that the sync picks up still opens the message view dialog over whatever the user is doing, as long as no dialog is already open. Users who switch the popup off want those messages to appear quietly in the 메세지 tab of the notice board, with no dialog.

Today, RealMessageSync stores new messages in the local store and then handles the newest one. A notice-only message ("1") is shown as a toast. Any other message starts RealMessageViewDialog unless RealMessageViewDialog.isVisible() is true. The popup preference is never read there, so the user's choice has no effect. The fix belongs at that same early return. I add a second condition that returns when PrefsStore's "MESSAGE_DIALOG_VIEW" is "N", defaulting to "Y" so that users who never touched the setting keep the popup. The toast path comes before this check, so it is unaffected. The message is already saved before this point, so it still reaches the list. I also update the class comment to mention the preference.

The test sets the preference to "N", pushes one message and opens main. It waits until DbReset reports one stored message. It then opens the board, selects tab 3 and checks that the list shows exactly that title. Finally it drains every started activity and asserts that none of them is RealMessageViewDialog.